In the sub-industry list, a row whose item has no image can show a picture that belongs to another item once the list scrolls and rows get reused. Rows without an image should show no picture, so users are not shown the wrong image.

In `SubIndustryAdapter`, both bind paths start an image load only when `item.image` is non-null. They then set the image view to VISIBLE. When the image is null, the holder is left untouched. With RecyclerView reuse, a holder that last showed an item with an image keeps that drawable. If an earlier load is still in flight, it can also finish after the rebind and paint the wrong picture. So the problem is both stale state and a late load.

I'll add an else branch to both places. It cancels any pending request on the image view and sets its drawable to null. Clearing only the drawable would not stop a late callback, so both steps are needed. Loads go through `ImageLoader.with` while the clear calls `Glide.with`. I'm assuming `ImageLoader` wraps Glide, which still needs a look, or the clear won't cancel the right request. I'm not changing visibility in the null case, so the holder keeps whatever visibility it had. I'll update the comment to say so.

A test should bind an item with an image and then an item with a null image to the same holder. It should assert that the drawable is null and stays null after the first load would have completed. The test should cover both bind paths.